Robolectric UI tests that start activities (ChargeVipTest, PlaygroundActionsTest, MatchPageTest and others) never close what they started. Anything left open can carry over into later tests and make them order-dependent. After each test, every activity it started should be closed, so each test begins clean.

Today ChargeVipTest's only @After method, unpaid, calls BillingSdk.answerPaidInTest(false) and nothing else. Any activity a test opened, probably through signInAndStart or startDiscover, stays alive after the test ends. PlaygroundActionsTest is the same. Classes like MatchLikePageTest, NewFeedPageTest, RankingPageTest and ChatTabTest have no @After at all. I'd rather have one shared helper in the app package, closeStarted, next to idleUntil and signInAndStart, than write teardown code in each class. I still need to check that it closes every activity the start helpers opened, including ones a test launches itself, like ChargeVipPage.

In ChargeVipTest I'll rename unpaid to reset, because it now does two things: it resets the billing answer first and then closes what the test started. Classes without a teardown get an @After close that calls closeStarted, plus the org.junit.After import. More test classes need the same treatment beyond these. For checking, a test that runs after another should not see any of the earlier test's activities still open.